The shop list adapter does not bind to the app's own resources or to a recognisable image loader. View ids and drawables come from holder classes named IdRes and DrawableRes. Images load through a chain of one-letter calls on c_2 and f_2, and it is unclear what each call does. The adapter should use the project's generated resource ids and drawables and the standard image-loading library. That way it builds against the real app module and anyone reading it can follow it. What each row shows must not change.

Right now the shop adapter sets up each grid cell through constants such as IdRes.tk_my_same_layout, IdRes.tk_my_same_img and IdRes.tk_my_same_title, and uses DrawableRes for the placeholder and error images. The image is loaded by c_2.e(getContext()), followed by a run of overloaded a(...) calls plus one c(...) call, ending in a call that takes the ImageView. The rest of the row logic is plain and easy to follow: the coupon block's visibility, the price span that makes the digits after "￥" 18dp, the struck-through price, the sales count and the shop name. The trouble is only in where the ids come from and in the loader chain.

The right fix is to point everything at the project's real R class, zjz.con.R, using R.id.* for views and R.drawable.* for images, and to write the load with Glide's named methods. I could keep the holder classes and just add clearer wrappers around them. That would still leave two sources of truth for resource ids. It would also keep a loader API where a single method name, a, stands for seven different operations. Calling the real library directly is the smaller and more honest change.

To translate the chain I go by argument type and position, because the method names tell me nothing. The c(...) call takes the default drawable, so it is the placeholder. The a(...) call with the error drawable is the error image. The a(true) call is skipMemoryCache(true). The call with the CornerTransform is transform(...). The call taking new f_2().a(iwidth, iwidth) fixes the decoded size, so in Glide it becomes apply(new RequestOptions().override(iwidth, iwidth)). The last call, which takes the ImageView, is into(...). I keep skipMemoryCache and the override exactly as they are, because my aim is a rename with no change in behaviour. The URL still goes through Alicdn.webp(img_url, 500). The transform still rounds only the top corners, since setExceptCorner(false, false, true, true) stays as it is.

Every id reference in onConvert has to move together. That covers the layout params, the click listener, the background, the image, the title, the coupon layout and its text, the price, the struck-through price, the sales count and the shop name. If I miss one, the build fails, because the old imports go away. Each R.id name must exist in the item layout. I still need to check that the names match one to one, and the same goes for tk_ic_img_def and tk_ic_img_err under R.drawable. The other adapters in this module use the same loader, and TKDetailSameAdapter and TKMaterial2Adapter use the same holder classes, while TypeListAdapter uses ViewIds and DrawableRes from sdk.taoke.app.res. TKDetailSameAdapter, TypeListAdapter and TKMaterial2Adapter all need the same switch, or the old classes cannot be removed.

There are a few edge cases to watch. This adapter sets coupon visibility in both branches, so a recycled row never keeps the previous item's state, and the switch must leave both branches intact. The override size comes from (width - margin * 3) / 2, which is the same value used for the ImageView's layout params, so the decoded bitmap still matches the view. If the URL is empty, Glide shows the error drawable. I should confirm that this is what the old loader did.

A test should show that a bound row looks the same as before the switch. The image view should be iwidth square, with the placeholder showing first and the error drawable showing on failure. The title should carry the shop-type left image. Binding a coupon row and then a non-coupon row into the same holder should leave the coupon layout GONE. The struck-through price text should show old_price when there is a coupon and price when there is not, with the strike-through paint flag set. At minimum, the module must compile with no remaining references to the old holder or loader classes.